The account screens and several fragments call the shared helper library through names such as O0000O0o.O000000o, O00000Oo.O000000o and NetworkLess.O000000o. Nothing in those names says what they do: show a toast, hide the soft keyboard, check whether the device is online. Anyone reading the forgot-password flow has to look elsewhere to follow it. Every one of these call sites should use the library's descriptively named entry points. Behaviour must stay exactly as it is: the same messages, the same early returns when offline, and the keyboard still hidden before a request.

In this activity, a tap on bt_send_code or bt_yes first calls com.jayfeng.lesscode.core.O00000Oo.O000000o with the activity and the view. It then checks NetworkLess.O000000o(). If that check is false, it passes the please_connect_network string to O0000O0o.O000000o and returns before the analytics event fires. The same O0000O0o.O000000o call appears in many other places: the send-code and reset-password callbacks, the Facebook login path when Profile.getCurrentProfile() is null, the login result handlers, and the emoji InputFilter, which also returns an empty string. From context these are a toast, a keyboard hide and an online check, but the names themselves are unclear.

The problem is readability, not behaviour. A maintainer who reads "if (!NetworkLess.O000000o())" cannot tell it is an online test without looking it up. Three different helpers also share the same O000000o method name, so a quick search for call sites gives noise. The library has readable equivalents: ToastLess.$ for a toast, KeyBoardLess.$hide for hiding the keyboard and NetworkLess.$online for the connectivity check. I plan to switch to those.

One alternative is to wrap these helpers in a project utility such as CommonUtils, which already exists, and call that instead. I don't think a wrapper is worth it. It adds a layer whose only job is to rename calls, and the library names are already clear. A one-for-one substitution keeps every argument and every branch as it is, so the control flow in onClick and in each callback stays identical. That makes the change easy to check by reading.

In this file the opaque toast class comes in through an import, so that import becomes ToastLess. The keyboard helper is referenced by its fully qualified name at both call sites, so I keep that style with KeyBoardLess rather than adding an import. NetworkLess is already imported and only its method changes. Each message string stays the same resource or the same info.Message concatenation. The finish() after a successful reset or login and the SendCodeCountDownTimer start after a successful send stay in the same order. The offline guard must still return before AnalyticsUtil.trackEvent, so offline taps are still not tracked.

The same rename has to happen everywhere these helpers are used. That includes ForeignLoginActivity, which imports O00000Oo and O0000O0o directly, and ForeignSignUpActivity, including its terms link. It also covers the fully qualified calls in ChildCourseFragment and CommHorizontalFragment. There are probably more, so I'll search the project for the old class names and leave no stray references. If any remain, the codebase ends up with two spellings for the same operation, and if the old names stop resolving, those files won't compile.

The build is the first check, because any missed import or call fails there. After that, a test should confirm the behaviour is unchanged. With the network off, tapping send-code or yes should show please_connect_network, make no request and record no analytics event. On a successful send, the send_succuse toast should appear and the countdown should start on the button. On a successful reset, update_succuse should appear and the screen should close. Typing an emoji should produce the input_emoticons_are_not_supported toast and reject the character. The keyboard should still be dismissed when either button is tapped.